On the "My" tab, the two task/level entry points still open the web-based task page through the H5 activity. They should open the in-app integral (points/tasks) screen instead, so users get the native experience. The analytics event should still fire first, as it does now. The "My KBT" row also opens the invite H5 page directly from an inline handler, and it should go through the fragment's shared location-aware click handling like the other entries.

Today MyFragment has two click handlers for the task/level entries, one near the top and one in the later listener setup. Each one builds a HashMap with source "MyFragment-level", logs taskEntryActivity through MobclickAgent, and then calls ActivityTaskH5.StartActivity with Api.TASK_URL and a CountLog source. The native IntegralActivity now covers that task list, with its own dialogs and per-task click listeners, so the H5 route is no longer what we want here.

I'll keep the Umeng event exactly as it is so the entry statistics don't break, and swap only the navigation to IntegralActivity.start(it.context), which means importing it. I'm choosing that over passing a URL or CountLog into the new screen because IntegralActivity.start takes only a context. That does mean the CountLog "MyFragment-level" source attribution is dropped on this path, and whether anything downstream relied on it still needs a look. Both call sites have to change together, or one entry would still land on the web page.

For rlMyKbt, the inline lambda calls ActivityKBTH5.inviteUrl() and starts ActivityKBTH5 when context is non-null. I'm replacing it with LocationClickListener(this), which probably wraps the same launch behind a location step. I need to check that it handles a detached fragment safely, since the old code guarded with context?.let. A test should confirm that tapping either level entry logs the event and starts IntegralActivity, and that the KBT row still reaches the invite page.